The event summary's match-history widget still extends the generic WidgetViewModel, imported from a bare package. The other event-detail widgets now build on the multiplatform view-state providers. This one should share the same match-history provider as the standalone match-history tab, so that both behave consistently and the old base can be retired.

Today EventSummaryMatchHistoryViewModel extends WidgetViewModel. It passes a SaveStateWrapper around the SavedStateHandle, the WidgetRepositoryProvider, and true as a third argument. The doc comment only says that the meaning of that argument is defined by WidgetViewModel, which tells a reader nothing. The standalone MatchHistoryViewModel is moving to MatchHistoryViewStateProvider with false as its third argument. So the cleanest step is to have the summary variant extend the same provider with true. In that provider the flag is isSummary, meaning this is the summary's match history.

I keep the constructor signature and its internal visibility as they are. Only the import and the supertype change, and the comment now names what the flag means. Callers that build this view model should be unaffected, but I still need to confirm that nothing relies on members specific to WidgetViewModel. A test should check that the summary variant reports isSummary as true and the standalone variant reports false.